The data-adjust permission upgrade step swallows every error. If granting user or role permissions fails, it only logs the error and still returns an empty UpgradeResult. The upgrade framework cannot tell it failed. The step should report failure, with the error message, to its caller.

Right now afterExecuteSqlWithResult calls upgradeDataAdjustUserPerm and then upgradeDataAdjustRolePerm in one try block. If the user step throws, the role step never runs. The catch block logs the exception and falls through, so the method returns new UpgradeResult() on success and on failure alike. Whatever runs the upgrades probably reads the result to decide whether to continue or to flag a problem, and a half-applied permission grant currently looks like success.

I'll keep the single try, so the user-before-role ordering and the skip-on-failure behaviour stay the same. In the catch I'll build an UpgradeResult with setSuccess(false) and setErrorInfo(e.getMessage()) and return it. The message may be null for some exceptions, and that just passes through. The same fix goes into the sibling services such as EmrPropViewGpUpgradeService and EmrReportSchemeUpgradeService so they all behave the same way. A test should make the user step throw and assert that the result has success false, that the error info matches the exception message, and that the role step is not called.